The upgrade screen's code uses local names that hide what they hold. The system-message counter is called `getCasmeraVersion`, which is misspelled and reads like a method. The TCP status string is `msg3`, or `string` where it is read. Two booleans named `needupdate` and `needUav` actually mean "already up to date". The okhttp callbacks take `arg0`/`arg1` parameters. Anyone reading the camera and UAV version logic is misled, especially by the inverted boolean names. I want these names to say what the values mean, with the behaviour left exactly as it is.

Right now `onDataChangeSystem` bumps a field called `getCasmeraVersion` on every system message. When the count is divisible by 8 and no upgrade is in progress, it calls `getcameraVersion()`. The field is a plain counter of system messages, so the name is wrong twice: it has a typo, and it reads like a getter. I'll call it `systemMessageCount`. The field is declared just above the method, and both places that use it sit in that same method. I'll still search the file for any other uses.

The handler's case 14 casts `msg.obj` to a `String` called `msg3`. It checks that string for "updating" and "updateCompleted" and logs it when it holds neither. The TCP thread builds the same value from `buff` under the name `string`, but only when `len > 3`. It then sends it as message 14. Both names describe nothing. The value is the camera's status text, so I'll name it `status` at both ends, which links the producer to the consumer. Case 14 has no `break` and falls through into case 15. I'll leave that as it is: this is a rename, and the fall-through looks deliberate, given the comment saying it goes on to check for version information.

The most misleading pair is in the version check. `checkVersion` returns true when no update is needed, and a true result disables the button. Yet the results go into `needupdate` and `needUav`, so reading `if (needupdate)` next to `setEnabled(false)` looks like a bug. Turning the conditions around to fit the old names would change behaviour. Renaming the variables to `cameraUpToDate` and `uavUpToDate` fixes how it reads without touching the logic. I also thought about renaming `checkVersion` itself. Its result is ignored in `onDataChangeSystem`, and it may have other callers, so I'll leave it alone for now and note that it deserves a look later.

The okhttp `onFailure` and `onResponse` overrides use `arg0`/`arg1`. I'll rename them to `call` and `e`. In the `enqueue` anonymous class, the `call` parameter shadows the outer local `call`. That's harmless, because the bodies use neither, and Java accepts a lambda-free anonymous class parameter shadowing a local. I should check that no outer variable named `e` is in scope where it would clash, which means catch blocks and the like.

None of this touches strings, conditions or the modulo. The user-visible Chinese messages, the "stopsendMSG" payload, the 8-message interval and the 3-byte threshold all stay as they are. Every renamed identifier is local to this activity except the counter field, which has no access modifier and so is package-private, not private, so another file in the package could refer to it. Before finishing I'll make sure no reflection or layout binding refers to the counter field by name, which is unlikely for an int.

There's no new behaviour to test. The checks that matter are that the project compiles and that the existing flows behave the same. The camera query should still fire on every 8th system message. An "updating" status should open the progress dialog, and "updateCompleted" should close it and stop the TCP link. The up-to-date branches should still disable the camera and UAV buttons. If there are tests around the handler, they should pass without edits. A quick manual pass through an upgrade flow would confirm that case 14 still falls through into case 15.